In the recommended-users list, a user whose uid is null or not numeric makes the follow-button setup throw instead of rendering the row. Such users should be handled like a uid of zero or less, keeping the follow button shown, so one bad entry does not break the list.

Right now the observer builds each recommended-user row by setting up the FollowBtnView and then calling Long.parseLong on videoUserInfo.getUid(). The comment above that call already admits it throws on a null or non-numeric uid, and nothing catches it, so one malformed entry brings the row setup down. When the uid is zero or less, the button is made visible through setVisibility(0); otherwise the else branch handles it.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to zero, which sends bad uids down the existing "zero or less" path and keeps the button shown. That reuses a rule the code already has instead of inventing a new one. A null string passed to Long.parseLong also throws NumberFormatException, so one catch covers both cases. I'll reword the comment to match. A test should check that null, empty and non-numeric uids leave the follow button visible, and that a positive uid still goes to the else branch.